The live broadcast info screen has three robustness problems. The player keeps running and holding resources after the screen is destroyed. Tapping follow can crash when the follow state has not loaded yet. Inserting an emoji while text is selected can put the cursor in the wrong place. Each should behave gracefully instead.

The destroy path tears down groupChatClient by closing it and setting it to null, but it leaves mAliPlayer alone. The player probably keeps streaming or holding decoder resources after the activity is gone. I'll treat it the same way the chat client is treated: check for null, call stop, then release, then set it to null. That way a second teardown, or a player that was never created, is harmless. The follow click compares isFollowed == 1. Since isFollowed can be null, it is probably a boxed Integer, so unboxing throws before the server response has filled it in. I'll guard it with a null check. A null state then falls through to getFollow(1), which treats it as not followed. That seems right because the button is redrawn from the response anyway.

When placing the cursor after an emoji, the code uses start + emoji.length(). If the selection was made backwards, start can be larger than end. The replacement begins at the smaller of the two, so the cursor should use Math.min(start, end). I still need to check how the replacement itself computes its range. Tests should cover three things: a reversed selection ending with the cursor right after the emoji, a follow tap with a null state not crashing, and destroying the activity releasing the player exactly once.